The fragment injection base class refers to its Dagger injection interfaces and methods through unreadable single-letter names like `a.a.a.b_2`, `c_()` and `a.a.a.a_2.a(this)`. It should use the real dagger.android support API so fragments get their dependencies injected and child fragments resolve their injector.

Today BaseInjectFragment implements an interface named `a.a.a.b_2`, holds a field typed `a.a.d_2<Fragment>`, exposes it through `c_()`, and calls `a.a.a.a_2.a(this)` in onAttach before super. These names are unclear and do not match the dagger.android support API. That API looks for HasSupportFragmentInjector and its supportFragmentInjector() method, and exposes AndroidSupportInjection.inject for fragments. I am mapping each name onto that API and keeping the behaviour as it is. The field stays package-private, FragmentInjector still sets it, the injector is still returned as-is, and injection still happens before super.onAttach.

The Javadoc that names the getter needs updating too. FragmentInjector.setAndroidInjector has to take DispatchingAndroidInjector<Fragment> so its parameter matches the field. BaseInjectActivity gets the same treatment, but it calls AndroidInjection.inject rather than the support variant. The other base classes with unclear names, such as BaseFragment's lifecycle interface, are being tidied at the same time. A test should attach a BaseInjectFragment subclass and check that its members are injected. It should also check that supportFragmentInjector() returns the injector set through FragmentInjector.